The timer/alarm composables in this file do not match the names the rest of the project now uses for the shared theme defaults and the text style type. Their node factory, node setters and text style objects are declared under types and a ThemeDefaults member that neighbouring screens no longer use. Each of those screens spells the same members differently, so the module cannot build cleanly and is hard to follow. I want this file to use the same member and type names as the other screens, with no change to layout, text sizes, colours or behaviour.

Every layout block in this file follows the same node setup. It declares a local factory typed NodeFactory and reads it from ThemeDefaults.nodeFactory, then passes it to composer.createNode while inserting and calls useNode otherwise. It then pushes the measure policy, locals, compound hash and modifier through ThemeDefaults.tertiaryColors, secondaryColors, surfaceColors and primaryColors, with typography going through NodeUpdates.setTypography. Where those members get locals, they are typed NodeSetter, or NodeUpdater for typography. Every text call builds its style as a TextAppearance.

The trouble is that the neighbouring screens disagree about these names. MiscUtils types its factory as NodeFactory but reads appBarStyle. TimeRowUtils calls the type AppBarStyle. WalkthroughScreens uses ThemeTokens but still reads nodeFactory. The setter locals are NodeSetter in one place, and NodeUpdater or NodeHashUpdater in another. Text styles appear as TextAppearance and as TextStyleSpec. These files are all moving to one vocabulary at the same time: ThemeTokens read from ThemeDefaults.appBarStyle, ColorToken for the four colour-named setters, TypographyToken for typography, and TextStyle for text. This file has to follow, or it will refer to names that no longer line up with the others.

I considered keeping a nodeFactory alias on ThemeDefaults so this file could stay as it is. I'm not doing that, because it keeps two names for one thing, and that double naming is the source of the muddle. The rename is mechanical. The factory local becomes ThemeTokens from appBarStyle in each block that creates a node. The explicit setter locals in the two blocks that spell them out become ColorToken and TypographyToken. Every TextAppearance construction and declaration becomes TextStyle with the same arguments. The blocks that pass ThemeDefaults members inline to NodeUpdates.set need no edit, because they never name the type.

Behaviour has to stay exactly the same. The constructor arguments are untouched: colours, sp sizes of 16 and 12, the trailing 16777212 mask, and the alignment variant with 131841 and 14680060. The Texts.text parameter masks such as 65534 and 65022, and the changed-bits checks on dirty, are also untouched. I'm changing only declared types and the one member name. I still need to confirm that ThemeDefaults.appBarStyle is the same node-creating value that nodeFactory used to hold, and not a styling object that happens to share the type. If it isn't, every createNode here would build the wrong node. I'll check the ThemeDefaults declaration before relying on it.

I also need to check the receiving signatures. composer.createNode must accept a ThemeTokens. NodeUpdates.set must take ColorToken, and NodeUpdates.setTypography must take TypographyToken. Texts.text must take a TextStyle in its style position. If any of these still declares the old types, the call sites won't compile. The other files call the update helpers through different holders, ComposerUpdateKt and NodeUpdates, and those holders should probably get the same check. Any remaining TextAppearance references elsewhere in the module also need a sweep.

For testing, the first bar is that the module compiles with no old name left. Beyond that, I want the screens from this file rendered before and after to match. That covers the title and URL inputs with their required and invalid messages in 12sp error colour, the permission text with its centred alignment, the duration row, and the has-not-yet note. Any slip in a constructor argument or in the node factory would show up there as a visual or structural difference.